Opening a logged call whose response body was stored cut off at 4 KB crashes the HTTP visualizer. This happens with the device configuration call, and most likely with request payloads cut the same way. Formatting the body fails on the incomplete text and brings the whole details screen down. Such a call should open normally, with its response shown exactly as it was stored, so large responses can still be inspected.

In the Request and Response composables, the body shown in ExpandableAttribute comes from formatBody(), called inside remember. A response that was kept cut at 4 KB is probably no longer valid JSON, so the formatter throws and the details screen fails. I plan to wrap each call in runCatching and use getOrDefault with the raw text. If the body can be formatted it looks as before. If it can't, the user sees the stored text unchanged rather than a crash. I could add a length check or a "was it truncated" flag, but formatBody may fail on other malformed bodies too, so catching the failure covers every case. The request payload has the same weakness, so I'm changing it the same way. The blank checks before each block stay as they are.

The instrumented test in HttpVisualizerJobsTest should cover exactly this path. After checking the newest call, it goes back with "Назад" and waits for the list with "ОЧИСТИТЬ". It then finds the scrollable list node by its ScrollToIndex action and scrolls to the last row using CollectionInfo.rowCount, since the configuration call is the first one made and sits at the bottom. It opens the row starting with "mp-backend/device/configs/", switches to the "ОТВЕТ" tab and expects "Размер ответа", "60.0 KB" and "Ответ" on screen. The tab rendering at all is the real check. The size shows the full length was recorded even though the body was cut. This needs the nodes helper and semantics imports.